A freshly created local database (dordara.db) has no tables. The database helper's onCreate builds no schema, so the dictionary, favourites, guide lists and local search all find nothing on first open. The schema and its stored queries are bundled as the asset dordara.sql, and they should be applied when the database is first created.

SqlFileExecutor.loadSql only takes a filesystem path. It reads the whole file into a byte array sized by file.length(), drops lines starting with "--", and splits the rest into statements. An Android asset cannot be reached through a File, though. It only comes as an InputStream from getAssets().open, and an asset stream has no reliable length to size a buffer from. So I am adding a loadSql(InputStream) overload that reads in 8192-byte chunks into a ByteArrayOutputStream and then decodes as UTF-8. The path version keeps its early return of an empty list when the path is not a file, then opens a FileInputStream and hands it to the stream version. An exception while opening gives an empty list instead of an error.

The stream overload closes the stream it is given through try-with-resources, so callers must not reuse it. In EPocketsDatabaseHelper.onCreate I open "dordara.sql" through EPocketApplicationDelegate's assets and run each statement with TableUtil.ExecuteSql. A Robolectric test should check that the old list screens show rows seeded by that script.